Several fragments assign a freshly created object to a local variable and then return that variable on the next line. This is lint noise and needless clutter. Tidy these spots so each method returns the value directly, with no change in behaviour.

In UgcOrderRecordFragment, getInstance builds a new UgcOrderRecordFragment, stores it in a local, and returns it. onCreateView inflates layout_ugc_order_record_fragment into a local view and returns that. Neither local is read, changed or configured in between. So the variable adds nothing. UtvOrderRecordFragment has the same pattern in its onCreateView. Other fragments probably do too and still need a look.

The fix is to return the expression itself. I am not restructuring anything else, such as merging the factory into a constructor or dropping getInstance. Callers depend on those entry points, and the aim is only a cleanup. The inflate arguments stay exactly the same, including attachToRoot false. No arguments bundle is set on the fragment either way. Nothing new needs a test. Existing behaviour should stay intact: the fragment still instantiates and inflates its layout.